Some call sites still read saved values by opening the "shell_app" shared preferences directly with the store name and mode spelled out, while writes already go through ShellUtils. Reads and writes should use one shared path, so the store name lives in one place and they cannot drift apart.

Today the pseudo-id lookup in MainActivity fetches "ssp_psuedo_Id" by calling getSharedPreferences("shell_app", Context.MODE_PRIVATE) on task.context. If that comes back empty, it generates a lowercase UUID and stores it with ShellUtils.savePref. LoginRunnable reads "aliPhoneAuthKey" the same inline way. If the store name ever changed inside savePref, these reads would quietly return "" and a fresh pseudo-id would be minted on every launch. I am routing both reads through ShellUtils.getPref(context, key, default), the read-side counterpart of savePref. I still need to check that it exists there with that signature and reads the same "shell_app" store in private mode, and add it if not.

Behaviour has to stay identical. The default stays "", so the TextUtils.isEmpty checks still fire on a missing key, and the misspelled key "ssp_psuedo_Id" must stay as written or existing installs lose their id. LoginRunnable no longer needs its Context import. In MainActivity, Context may still be used elsewhere, so that needs a look. A test should pin that a value saved with savePref is returned by getPref, and that a missing key yields the default.